Several dialog-building methods in DialogBox give their local layout variables misleading names that look carried over from other dialogs. The params for imageViewLabel are called textViewTipsDownloadParams. The tips text size is textViewTipsNetworkSize. The start-answer button's params and text size are linearLayoutParams4 and buttonDownSize. The params applied to linearLayout1 are linearLayoutParamsStartGame. Anyone reading or editing these dialogs has to check every line to see which view a variable belongs to. Each local should be named after the view it configures. Sizes, margins, gravity and text stay exactly as they are.

Three methods in DialogBox build almost the same dialog: an image label, a tips TextView and a start-answer button. Two of them scale with GameActivity.screenWidth, screenHeight and scale against GameActivity.standardWidth and standardHeight. The third uses mwidth, mheight and a local scale against ResolutionUtil.standardWidth and standardHeight. One of the GameActivity-based methods also sets the text "网络连接超时，请重试" on the tips and "确定" on the button. In all three, the params given to imageViewLabel are named textViewTipsDownloadParams. The scaled tips text size is textViewTipsNetworkSize. The button's params are linearLayoutParams4 and its scaled text size is buttonDownSize. A fourth spot builds a RelativeLayout.LayoutParams for linearLayout1 and calls it linearLayoutParamsStartGame.

The cause is naming, not behavior. The names describe views these dialogs don't have: a download tip, a network tip, a down button, a start-game layout. Because the blocks were probably copied between methods, the wrong names spread with them. Nothing renders incorrectly, but the mismatch invites mistakes. Someone could set a margin on textViewTipsDownloadParams thinking it affects the text view when it actually applies to the image.

My plan is to rename each local after the view it serves. That gives imageViewLabelParams, textViewTipsSize, buttonStartAnswerParams and buttonStartAnswerSize. For the linearLayout1 params I'll use linearLayoutParams1, which follows the view name and the relativeLayoutParamsTop style in the same block. I considered folding the three near-identical blocks into a shared helper, since the code clearly invites it. I'm holding off: they differ in the scaling source (GameActivity statics versus mwidth, mheight and ResolutionUtil), in the image size, and in whether texts are set. A helper would mean parameterizing all of that and would change structure, not just readability. A rename is the narrow, reviewable step.

Every renamed identifier is a method-local variable, so nothing outside its method can reference it. I still need to catch every use inside each method. That includes the setLayoutParams and setTextSize calls and the topMargin and gravity assignments on the button params. Each method declares its own copies, so there are no cross-method collisions. Within each method I need to check that the new names don't clash with existing locals. The names linearlayoutParamsBottomTop and relativeLayoutParamsTop already exist but differ from the new ones, and I should check the rest of each method for duplicates before compiling. No other file needs to change.

Every value must stay identical. The image stays at 124 by 121 in the GameActivity methods and 30 by 30 in the ResolutionUtil one. The button stays 200 by 60 with a topMargin of 40 and CENTER_HORIZONTAL gravity. The text sizes remain getTextSize times the relevant scale, applied in COMPLEX_UNIT_PX. The linearLayout1 params keep a width of mheight*506f/standardwidth, WRAP_CONTENT height, and the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules.

Since behavior doesn't change, the main check is that the project compiles. Beyond that, each dialog should lay out exactly as before. A practical test opens each dialog and compares, against the current build, the measured size of imageViewLabel, the button's size and top margin, and the pixel text sizes of textViewTips and buttonStartAnswer. It should also confirm that the button's click listener still fires.